Activity request codes in the business collection application presenter are raw integer literals: 10006 for the camera, 10016 for the gallery, 10015 for product type, 10013 for county, 10014 for area, and 10018 for the withdraw bank screen. The same numbers are scattered across other screens, such as personal info, for the camera, gallery and crop flows. A code that drifts between the place that launches an activity and the branch in onActivityResult breaks that flow silently, and a comment already warns about this. The request codes should come from one shared, named source so that launchers and result handlers cannot diverge. Behaviour must stay the same.

Right now ApplyBusinessCollectionPagePresenter launches activities with bare integers and matches the same integers in onActivityResult. The camera uses 10006 through onTakePictures, and the gallery uses 10016 through PhotoUtil.systemOpenPhoto. SelectProductTypeActivity uses 10015. The county and area SpinnerActivity launches use 10013 and 10014. AccountLinkBankSelectActivity uses 10018 from showAlert. The comment near the photo dialog says outright that 10006 and 10016 must match the branches in onActivityResult. That is a rule enforced only by care, and the same literals repeat in the other presenter and in both PersonalInfoActivity variants, which also use 10017 for CropImageActivity.

The cause is simply the absence of named codes. Every pair of launch site and result branch is coupled by a magic number. It can be mistyped, and it can collide with another flow that picks the same value. I want each code to exist once, with a name, in the shared config package, tw.com.belveren.core.config, next to SystemConfig.

The existing ActivityRequesCode object in that package already holds names for these flows: SYSTEM_CAMARE, SYSTEM_PHOTO_IMAGE, SELECT_PRODUCT_TYPE, COUNTY_ID, AREA_ID, WITHDRAW_BANK and CROP_IMAGE. The spelling of those names is odd, and it is unclear whether renaming them is worth the churn. Other code probably already references them, so I use them as they are. One alternative is private companion constants in each presenter, the way PersonalInfoActivity does with REQ_CODE_CHANGE_CELLPHONE. That would fix the mismatch inside one class but would keep duplicating values across screens. A shared object also lets the camera and gallery codes be reused by PersonalInfoActivity consistently. The names do not need to be compile-time constants (const val) to be valid in a Kotlin when branch, since a when branch accepts any expression, and I still need to confirm their values in the object.

Behaviour has to stay identical. This only holds if each constant's value equals the literal it replaces, or if every launcher and handler for a flow switches together. I have to replace both sides of each pair in this file. The camera and gallery launches sit in the dialog listeners, product type in onSelectProductType, county in countyLayoutOnClick, area in areaLayoutOnClick, and withdraw in showAlert. Each matching when branch changes with them. The clickLock.unlock() calls in the county and area branches, which release the lock whatever the result code is, must stay where they are. So must the behaviour that the WITHDRAW_BANK branch ignores the result code and relies on WITHDRAW_RESULT_OBJ.

Other files need the same treatment so that no flow is half converted: the other ApplyBusinessCollectionPagePresenter and the PersonalInfoActivity classes, including the CROP_IMAGE launch and its handler. I also need to search the project for leftover 100xx literals, and I need to check whether fragments and activities that share a host could now see overlapping codes. The stale comment that mentions 10006 and 10016 by number could be reworded, but leaving it is harmless.

A test should pin down that each launch path starts its activity with the same code its result branch handles. For example, a camera result with RESULT_OK reaches the tempCameraFile handling. A cancelled COUNTY_ID or AREA_ID result still releases clickLock. A WITHDRAW_BANK result with no saved status does nothing. A test should also check that the constant values are distinct.